The slime enemies cut their animation frames from the sprite sheet using a hard-coded tile size of 16 on every frame. This affects the blue slime's walk, attack and attack-alert frames, and the other slime colours do the same. If a slime's sprite sheet ever uses a different tile size, every one of those calls has to be found and edited by hand, and any missed call cuts the wrong region. I want each slime to take its frame size from one per-enemy setting, so that changing a sheet's tile size means changing one value.

In the slimeBlue constructor, each animation array is built from calls to Animator.cutSpriteSheet(row, column, 16, mirrored). Walking uses four frames per direction, alternating columns 1 and 2. Right reuses the left row with the mirror flag set to true. Attack frames come from column 4 and attack-alert frames from column 3, one frame per direction. Every one of these calls passes the literal 16 as the size argument. After the arrays are filled, setDirDraw() runs last so it sees the finished frames.

The trouble is that the tile size is repeated in every call rather than stated once. Nothing ties those sixteens to the sheet the enemy actually loads. If the art changes, or a slime variant needs a larger sheet, every call in every slime constructor has to be rewritten. A single wrong value silently cuts a misaligned frame instead of failing loudly. The red, green and silver slimes repeat the same pattern, so the same fix belongs in all of them.

My plan is to pass imgSize in place of 16 in every cutSpriteSheet call in this constructor. The row, column and mirror arguments stay exactly as they are, as does the order of frames within each array. I considered a class-level constant inside slimeBlue, but that keeps the value local to one class. A per-enemy field lets each subclass set its own size, and it can probably be read in other places that care about frame dimensions. I still need to check where imgSize is declared, most likely on Enemies or in each subclass. I also need to confirm it is assigned before the frame arrays are built. If it is only assigned later, or defaults to 0, every cut would produce an empty or wrong frame.

On edge cases: because imgSize should be 16 for the current blue slime sheet, the frames it produces should be identical to today's. The mirrored right-facing frames depend only on the flag, so they should be unaffected. I should also confirm that cutSpriteSheet treats its third argument purely as tile width and height in pixels, with nothing else depending on it. If other code, such as the collision box set up by createRect() or the drawing scale, assumes 16 independently, it would drift out of step with imgSize if the value ever changed. That code probably deserves a look, though I don't intend to change it here.

Other files need the same treatment. The red, green and silver slimes build their arrays with the same literal, and each should read imgSize the same way. The layouts differ: green and silver share row 1, columns 3 and 4, for every attack and alert direction, while blue and red use rows 1 to 3. Only the size argument changes in each case. Any other enemy that cuts its sheet with a literal size is probably worth converting too, for consistency.

A useful test would construct a slimeBlue and compare each frame array against frames cut directly with size 16. That pins down that this refactor changes nothing visible. A second test would set imgSize to a different value before the arrays are built and check that the cut frames have matching dimensions. That shows the size is really taken from the field, and that the frame count per direction stays the same.